The test helpers that wait for an activity to start something else only accept an explicit target class. Some app flows launch implicit intents, such as picking from the album or cropping an image. Tests need to capture those intents and then check their action themselves.

Right now `started` waits for the activity to launch something. It then pops the next started activity for result and always asserts that `expected.getName()` equals the class name of the intent's component. An implicit intent like ACTION_GET_CONTENT or the camera crop action probably carries no component, so `getComponent()` returns null. Passing null for `expected` would also fail before that, on the `getName()` call. The menu tests need to grab these intents through `nextActivityForResult(main, null, ...)` and assert on the action instead.

The least intrusive fix is to treat a null `expected` as "don't check the component" and skip the assertion. Adding a separate helper would repeat the wait-and-fetch logic. Callers that pass a class keep the same strict check. I'll document the null meaning on `nextActivity`. The new tests, checking the album and crop actions, are what exercise the null path.